Films are mishandled in two places when they come with subtitle files. A film started from the main browse screen plays without the subtitles its link provides, although its position is still saved under its id. The TV details screen's quality row, reached from the main browse by the film's id, offers the film's subtitle file as if it were a quality to play. The player should receive the film's subtitle files from the main browse, and the quality row should list only the film's video files. Without this, subtitles are missing and picking the wrong entry plays a subtitle file.

Today `startPlayback` in the main browse passes the URL, the title and the pending item's id as `vodId`, but no subtitle files. The view model already holds `subtitles` for the film's link, so I can pass those when a film is pending and an empty list otherwise. In `VodDetailsFragment`, the quality row is built from every entry in `item.getFiles()`. When the details fetch the film by id, that list includes the subtitle file, so it appears as a card next to the video qualities.

The rule that separates subtitles from videos already exists as a private `isSubtitle` in `VodRepository`. It checks for either the "subtitle" protocol or an .srt/.vtt/.ass/.ssa/.sub ending on the file, falling back to `cmd`, while the repository's split adds the non-empty language check. I'll move that whole rule onto `VodFile` as a property, so the repository's split and the fragment's filter can't drift apart. A second copy in the Java fragment is the alternative, and I don't want it. A file with no language still counts as a video, as it does now. The fragment then builds the row from a filtered list of non-subtitle files. One case needs a look: a film whose only files are subtitles passes the non-empty check and probably gets an empty row.

The tests need to pin both fixes. For the main-browse film, the intent's `extra_subtitle_files` should hold exactly the glass-houses.es.srt URL. For the details screen, I'll open it with the id "1001" and null JSON, the way the main browse does, so the fragment fetches the files itself. The test then asserts that the row's items are the video files 10011 and 10012 only. The header text the test expects should read "Quality & Language Options", and I'll give that `assertTrue` the screen text as its message so a mismatch is easy to read.